The profile screen's logout and video actions depend on a logout dialog that may never have been created, and they pass a possibly-missing host activity to permission and logout helpers. Logging out, or choosing to record or select a video, should work without crashing.

Right now `logoutDialog` is a `lateinit` `BottomLogoutDialog`. If it was never assigned, touching it throws. The logout action already calls `fragment.logoutDialog?.dismiss()`. A safe call only makes sense on a nullable type, so I'm making the property nullable and starting it at null. Any other code that reads it directly will then need a safe call or a null check, and I still need to look at where it gets assigned and used. `openVideoRecorder` and `openVideoSelector` pass the nullable `activity` into `PermissionUtil`. I'm switching those to `requireActivity()` so the helpers get a non-null `Activity`. The logout action gets the same treatment for `logoutUser`.

I'm choosing `requireActivity()` over quietly skipping when there is no activity. These actions only come from user interaction while the fragment is attached, so a detached call is a real bug and should fail loudly instead of silently doing nothing. The logout action also changes `isFinishing` to an `isFinishing()` call. That probably means a matching function on the fragment, which I still have to check. A test should cover two cases: logout with no dialog created still calls logout, and logout with a dialog dismisses it only while the host is not finishing.